Several of our Robolectric job tests reach past the scripted driver to act out user gestures by hand. They grant the camera permission and call onRequestPermissionsResult, feed a fake QR result to ScanActivity, call onRefresh to simulate a pull, dispatch raw MotionEvents to drag a row, and set a DatePickerDialog directly. Each test file repeats this, carries its own imports, and can't be written as a plain step script. I want the camera prompt, scanning, dragging, pulling to refresh and picking a date to be expressible as ordinary driver steps, so the tests read like user actions.

Most of what the tests do today goes through AppDriver.step with short textual commands such as "click qr_code_scanner_iv" or "swipe". A handful of gestures drop out of that vocabulary. In the accounts tests, the camera flow casts top() to EditAccountActivity, grants Manifest.permission.CAMERA through the shadow, calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, settles, and then calls ScanActivity.handleResult with a zxing Result. The drag test uses a static helper, dragRowDown. It presses a row, holds past the long-press timeout, moves in eighth-of-a-row steps, lifts, and settles. The subscription-lapse test casts top() to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. The wallet, what-to-mine and coin tests repeat close copies of the same tricks, plus a DatePickerDialog routine.

The root cause is that the driver has no words for these actions, so each test builds them from scratch. That ties each test to activity internals, such as which class implements the refresh listener and which request code the form uses. It also spreads Android, zxing and swipe-layout imports through several test files. I'm giving AppDriver step commands for them: "permission allow", "scan <text>", "drag <target> <rows>", "pull <view>" and "date -<days>". The test files then only call d.step. The scan command takes every word after "scan" as the decoded text, so payloads with spaces still work. It hands that text to whatever on top implements ZXingScannerView.ResultHandler, so it no longer depends on ScanActivity by name.

I could keep dragRowDown and pull as shared static helpers in a test utility class. That would cut duplication, but the gestures would still sit outside the step language. The start command and any scripted scenarios couldn't use them. Putting them into the driver's command switch gives tests and scripts one vocabulary.

The edge cases are in how each command finds its target. "pull account_list" names the list, and the driver has to reach the enclosing SwipeRefreshLayout and fire its listener. For what_to_mine_recView the listener is the activity itself, so climbing up from the named view is probably the right approach. "drag \"Etc\" 1" names a row by its label text instead of a row index. The driver must find the row holding that text inside the RecyclerView, which is probably the same lookup that swipe now does through swipeRow. "permission allow" must find the pending request on the top activity and report its result, without the test passing request code 1. Each command should settle the way the old code did, or the following assertions on top() and on text will race the main looper.

In this file I'm deleting dragRowDown along with the imports that only the gestures needed: Manifest, Looper, SystemClock, MotionEvent, ViewConfiguration, PackageManager, SwipeRefreshLayout, BarcodeFormat, Result and Duration. RecyclerView and View stay, because the lapse test still inspects list.getChildAt(2). shadowOf stays imported here; whether anything in the file still uses it needs a look. WalletJobsTest, WhatToMineJobsTest and CoinJobsTest switch to the same steps and drop their own helpers and imports.

The existing assertions pin the behaviour down. After "permission allow", top() must be ScanActivity. After "scan", the form is back and pool_account_id_et holds ETC_ID. After the drag, the first label_tv reads "Rvn", and it still does after d.launch(). After the pull, the third row shows the power button. The date step in the wallet filter must produce the same day that pickDate computes and returns.